The host-side command performers, such as the credentials one that answers the page's x-token client id request, still use their older entry-point name and success wrapper. They do not match the shared performer contract that the binders and the Kotlin performers now expect. The performers should answer through that common contract, so that Java and Kotlin performers can be dispatched the same way and can report success or failure uniformly.

CredentialsPerformer exposes `perform(CommandContext, Object, Continuation)` and wraps its answer in `SuccessResult`. If there are no properties, it answers with `EmptyCommand.INSTANCE`. Otherwise it resolves the environment from the login's account type and returns the master credentials' client id through `JsonObjectBuilder` type 0. Both branches need to return the shared success type, `PerformerSuccess`, which sits next to `PerformerFailure` under a common `PerformerResult`. The method also needs to be renamed `performCommand`, to match the suspend `performCommand(context, data)` the interface declares. I am keeping the Continuation parameter and the unchecked cast to GetXTokenClientIdData. The logic stays exactly as it is. Only the entry-point name and the wrapper change.

Renaming alone would leave the Java performers inconsistent, so every Java performer changes together. That covers package signature, EULA, phone region, SMS code and the others: each gets the same rename, and the ones that build `SuccessResult` also get the wrapper switch. `CommandPerformer` itself probably needs a look, so that its method is `performCommand` too. A test should pin two things. With null properties, the result equals `PerformerSuccess(EmptyCommand.INSTANCE)`. With properties set, the result wraps the environment's client id.